The chapter-score chart in HolidayHomeworkTaskTestDetailView sets its width with a bare -1 literal, which readers have to decode as match-parent. The layout code should state that intent by name, matching how other full-size views in the app are being tidied, without changing how the chart looks.

When the chapter score view is added to holiday_homework_task_test_score_status_fl, its layout params get a width of -1 and a height of dp25 times the size of holiday_test_chapter_score_list. If that list is null, the count falls back to 1; if it is empty, the height is 0. The -1 works because it equals ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the call says so. The popup window code is getting the same cleanup, with its -1 width and height replaced by the WindowManager.LayoutParams constant.

I'll use ViewGroup.LayoutParams.MATCH_PARENT because the params object is already a ViewGroup.LayoutParams, so no new import is needed. The height formula, the null and empty handling, and the setChapterScoreData call all stay as they are. The value is identical, so behavior can't change. A layout check only needs to confirm that the chart still fills the parent's width.